The response handler misbehaves on edge cases. A progress callback with a total size of 0 crashes on division by zero. Large transfers overflow when the percentage is computed. A successful response with no body throws instead of reaching onResponse. Progress should report 0 when the size is unknown, stay correct for big downloads, and deliver null for an empty body.

Right now onProgress computes the percentage as (bytesWritten * 100) / totalSize in int arithmetic. A totalSize of 0 throws ArithmeticException, which can happen when the size is unknown or the body is empty. Once bytesWritten goes past roughly 21 million, the product with 100 overflows int and the percentage comes out negative or garbage. I'm widening the multiplication to long with 100L, then casting the result back to int. The quotient never exceeds 100 as long as bytesWritten stays within totalSize, so the cast back to int is fine. When totalSize is zero or negative I return 0 rather than guess, which covers the unknown-size case. The existing three-argument onProgress call keeps its signature.

In onSuccess, new String(response, "UTF-8") throws a NullPointerException when the byte array is null. That exception isn't the UnsupportedEncodingException being caught, so it escapes the handler. I'll pass null through to onResponse instead. Subclasses then have to tolerate a null body, which is probably worth checking in their onResponse implementations. Tests should pin down 512 of 2048 giving 25, a total of 0 giving 0, a byte count past 21 million giving the correct percentage, and a null response reaching onResponse as null.